In the settings screen, two local variables have names that hide their meaning. The push-notification preference read from storage is called `asBoolean`, and the app's internal cache directory used in the cache-size total is called `mCRASHCACHE`. That second name suggests a crash-log folder and a member field. Both should get names that say what they hold, so the code is easier to read and maintain, with no change in behaviour.

The push switch is set up by reading "setting_switch" from preferences, defaulting to true, into `asBoolean`. The switch is opened only when that value is true. The name says nothing about what the flag means, so I'll call it `pushEnabled`. The existing comment already points out that a stored false leaves the layout's default state alone. A rename must not change that, so I keep the `if` and the `setOpened` call exactly as they are. Folding them into a single unconditional call would change behaviour.

In the cache-size method, `mCRASHCACHE` holds `getCacheDir()`, the app's internal cache. It is added to the total only when it exists and is not equal to `externalCacheDir`. That check matters because `externalCacheDir` falls back to `context.getCacheDir()`, and without it the same folder would be counted twice. The "m" prefix and the all-caps style wrongly suggest a field or a constant, so I'll use `internalCacheDir`. Both names are locals, so nothing outside these methods should need touching. A test should confirm that the computed cache size and the switch's initial state are unchanged, including the case where the cache falls back to the internal directory.